Comments in the generated GraphQL marshallers, mappers and operation classes refer to types by opaque short names such as c_2, n.c_2 or a_2. The code itself uses the real Apollo API types. Readers can't tell which type a cast targets. The comments should name the actual types so the code explains itself.

In ProfileMarshaller, the uom field at FIELDS[10] is written through writeCustom. The code casts the entry to com.apollographql.apollo.api.ResponseField.CustomTypeField and the value to Object. The comment beside it says the call "goes through the c_2 overload". That name matches nothing in the code, so the comment describes the cast by a label readers can't look up. The fix is to replace c_2 with ResponseField.CustomTypeField, the type the cast already uses. I'm leaving the cast and the write order alone. The same stale names appear across the sibling classes, including SignInMutation.Profile, whose FIELDS doc mentions the c_2 cast for ProfileReader and ProfileMarshaller. I'll update them together so the wording stays consistent.

This is a comment-only edit in this file, so behaviour doesn't change. Some other classes rename short methods like a to mapData or wrapRawData, and those callers still need a check. Here, a compile check that the writer call is untouched is enough.